UnzipAgent leaks file handles. Reading the version file leaves its Scanner open and throws when the file is empty. During extraction, if a read or write fails partway, the zip stream and the current output file stay open. Repeated updates can exhaust descriptors or keep files locked. Every stream should close on every path, and an empty version file should simply yield no version.

The version-reading method creates a Scanner on the file and calls nextLine without ever closing it. On an empty file nextLine throws NoSuchElementException, which the FileNotFoundException catch does not handle. I'll hoist the Scanner out of the try so a finally block can close it whenever it was created. I'll also guard with hasNextLine so an empty file returns null, the same result as a missing file. I'm using explicit finally blocks rather than try-with-resources because they fit the existing structure directly.

In the unzip routine, zis.close() and fout.close() only run when nothing throws. I'll wrap the per-entry copy loop in a try/finally that closes fout. I'll wrap the whole entry loop in a try/finally that closes zis. deleteZip stays after the close, so it is still skipped on failure. Tests should cover an empty version file returning null, and a corrupt zip releasing its handles so the archive can afterwards be deleted or reopened.